In the user auto-suggest dropdown, entries whose name is a single word (no space) get no initials avatar. The else path logs an index exception and leaves the image unset, and when a remote photo fails to load, the fallback can throw. Suggestion rows can also end up with the wrong avatar when photos load late while the list scrolls. Every row should show its own picture or initials, whatever the name's format, without errors.

In `getView`, the name is split on a space, and `nameParts[0]` and `nameParts[1]` are passed to `Utils.getTextDrawble` in three places: the Picasso placeholder, the `onError` callback and the non-http branch. A name with no space yields a one-element array, so `nameParts[1]` throws. In the placeholder and else paths, the surrounding try/catch swallows it, and the avatar is never set. Inside `onError`, which runs later, it probably escapes any catch. Separately, `ivUserProfile` is an adapter field reassigned on every `getView` call. Each Picasso callback reads that shared field when it fires, so a late `onError` can draw on whichever row was bound most recently.

I compute the second part once, before any branch: `nameParts[1]` when the array has more than one element, otherwise a single space. I make the image view a final local so each callback holds its own row's view. Guarding each call site separately would repeat the same logic three times. One local value keeps placeholder, error and fallback consistent. I still need to check how `getTextDrawble` treats a space as the last-name input, and whether the old field is used elsewhere or can now be deleted.

Edge cases: an empty string splits to `[""]` and takes the fallback. Consecutive spaces give an empty `nameParts[1]`, which this change leaves as is. Tests should cover three things: a single-word name renders an initials drawable with no exception, a two-word name behaves as before, and a failed remote load draws the fallback on the row that requested it.